Searching books, posts and threads should page the same way their data sources now do. Those sources key their pages by String, but the search methods in ProudctRepository still build their paged lists with Integer keys. The repository should build all three search listings with String keys, so that search results load, page and refresh as before.

Right now searchBook, searchPost and searchThread each wrap their factory (BookDataSourceFactory, PostDataSourceFactory, ThreadDataSourceFactory) in a LivePagedListBuilder declared with an Integer key. The builder's key type has to match the key type of the factory it is given. With the diamond on the constructor, an Integer declaration against a String-keyed factory won't compile. Even where it did, the paging keys passed around would be the wrong type. The data sources probably moved to String keys in step with the wider shift of ids to String, such as loadUserLivestockIds now returning a list of strings.

I could keep Integer here and have the factories parse their keys back to numbers. That would bring the parsing back at the edge and break whenever a key isn't numeric. So I'll change only the declared key type in the three builders. The rest of each method stays the same: the factory construction, PAGE_SIZE, and the switchMap calls on getSourceLiveData for refresh and network state. Those follow the current source, not its key type. ThreadRepository's own paging still uses an Int-keyed DataSource.Factory, which is separate and needs no change here. I still need to look for other callers of these factories that assume Integer keys. A test should check that each search loads its first page, loads a following page through the String key, and rebuilds after refresh invalidates the source.